The push test's playback-control flow checks seeking but never opens the volume screen, so a broken Volume button or a wrong starting level could ship without notice. The flow should go on to tap Volume and confirm the volume slider shows the expected level.

Right now PushJobTest drives the play-control screen through AppHost: it seeks, waits half a second, and asserts that the position reads "00:00:30" and that the DLNA_SEEK command reached ShadowJniDlnaPlayControl. Then it clicks Back and switches tabs. Nothing covers the volume control. The neighbouring tests are growing the same way, with Mute in the start test and Rescan in the demo test, so this is part of a broader push to cover each remote-control button.

I'll add the step in the same flow, just before Back. It clicks "Volume", waits 0.5 seconds as the seek step does, then finds the SeekBar by R.id.SeekBarVolum on host.top() and asserts its progress is 30. That needs the android.widget.SeekBar import. I'm reading the widget's state rather than the command log, because the point is that the screen reflects the volume, and 30 is presumably the level the shadow reports. If the shadow or the layout id differs, that needs a look.